The feedback-submission test in RecordsTest can pass even when the code handling the server's reply throws. That failure goes to RxJava's global error handler, so the test never sees it. It only waits for the success event and checks the saved suggestion. The test should fail whenever the reply's callback throws, so that regressions in the feedback flow are not hidden.

Right now the test opens FeedBackActivity through ActivityJumpUtils.jump. It listens for "feedback_commit_success" on LiveEventBus, tears the screen down, waits until the observer fires, and then checks that the first stored suggestion is "Dark mode". The reply is probably handled in an RxJava subscriber. If its callback throws after the event is posted, or on a path the test does not assert, RxJava sends the exception to RxJavaPlugins' error handler rather than to the test thread. Depending on setup, it may only be printed or be thrown on another thread. In either case the test stays green.

I want to capture whatever reaches that handler and assert afterwards that nothing arrived. I'll set the handler to store the Throwable in an AtomicReference before the activity is built. After waitFor(posted::get) returns, I'll reset the plugins and assertNull on the stored value. Resetting before the assertion means a failing assertion cannot leave the custom handler installed for later tests. A try/finally would be sturdier if waitFor itself throws, so that is worth considering. I'll keep the existing content assertion and observer removal. A one-line comment should say why the handler is needed, because it is not obvious. This needs AssertNull, AtomicReference and RxJavaPlugins imports. No production code changes.